The friend list views keep casting the result of BigBusinessActivity.getInstance() to BigBusinessActivity before every call. These casts are redundant noise in the click handlers and make the checks harder to read. The code should be tidied so behaviour stays exactly the same.

In FriendItem, two click handlers start by casting the activity instance: the request click and the visit click. Each does ((BigBusinessActivity) BigBusinessActivity.getInstance()) before calling getNetworkTypeChecked() or bindGameService(). Elsewhere, for example in FriendElem, the code already calls BigBusinessActivity.getInstance().closeAllWindows() without any cast. So getInstance() probably already returns the concrete activity type, and the cast adds nothing. I am dropping the cast and leaving every condition as it is. The request handler still does nothing when the network check returns 0. The visit handler still opens the friend's city only when bindGameService() returns null.

I could instead add a local variable holding the instance. But a plain call matches the other friend views that are being cleaned up alongside this one: FriendBox, FriendElem, IncomingRequestBox, FriendArrow and MyInfo. I'll leave the odd bare getInstance() call followed by the static closeAllWindows() untouched. There is no change in behaviour, so compiling and clicking through the handlers is enough to confirm nothing moved.